When the node list screen receives a node answer that carries no list at all, it should not fail. It should show the title as the name followed by "(0)", the same as for an empty list, so the page empties cleanly.

The handler in BleListFragment that reacts to the node answer re-enables refresh, dismisses the loading dialog and then sets tvName to the name string plus "(" + deviceNodeList.size() + ")". A GetNodeEvent built with a null list reaches that size() call and throws a NullPointerException, so the screen breaks instead of showing an empty page. The smallest fix is to treat null as zero right where the count is formatted. I can then still hand the null list to deviceListAdapter.setNewData, which probably treats null as empty, though that needs a check. I'd rather not swap in an empty list earlier, because that changes what the adapter receives without a clear need.

For the test, I'll extend the existing BleListFragmentTest case that already drives the GetNodeEvent path. After the refresh assertions, it posts a GetNodeEvent(null) on the default EventBus and checks that tv_name reads the R.string.name text followed by "(0)". That pins down both that there is no crash and that the count shown is zero.